In NotificationTopic, the lookup that finds a topic's stored subscription ARN goes through an opaque helper whose meaning is unclear. Readers cannot tell what "matching" means. The intent is plain: pick the first stored subscription ARN beginning with the topic's ARN, written readably with no extra dependency.

Right now getSubscriptionARN builds the topic ARN from the push config. It then returns the first entry in preferences.subscriptionArns for which x_2.N(subscriptionArn, topicARN, false, 2, null) is true. The name and arguments say nothing about the check, so even the doc comment can only say the helper "pairs" the two values. The arguments look like a case-sensitive prefix test with default parameters. The intended behaviour is a subscription ARN starting with the topic ARN, so I will call the standard startsWith on the string directly. That is case-sensitive by default, probably matching the false flag. It also lets the w40.x_2 import go. I will update the KDoc to say "starts with". The same kind of cleanup is happening elsewhere, for example replacing an opaque reactive type with Single in TopicSubscriptionStore.

The edge cases stay the same. An empty list still yields null through firstOrNull, and so does a list with no match. A test should pin down three cases. An exact-prefix ARN is returned. An ARN that only differs by case is not returned. When several ARNs match, the first one wins.